Potions taken from the mod's creative tab do not reliably work when drunk. The game hands the player a copy of the tab's stack, and a potion obtained that way should give its effect just like any other potion. Players testing or using creative mode otherwise get a potion that looks right but does nothing.

Today the start test only checks which items the creative tab lists and in what order. Nothing checks that a stack from the tab actually behaves. The game never gives out the tab's own instance; it gives a copy made with method_7972. So whatever links a drunk potion to its effect has to survive that copy. The likely cause is that the effect is read from state the copy does not carry, or is keyed to the original stack. I still need to trace how the potion items decide their effect before I settle on a fix. The fix should make the effect come from data that travels with any copy, rather than special-casing stacks that come from the tab.

For the test, I build a TestWorld and take the ninth display stack from the tab, at index 8. That is probably the void essence potion. I copy it and put the copy in the main hand, use it, and tick 32 times so the drink finishes. Then I assert the player has class_1294.field_5905, the effect the potion tests already tie to void essence. If the tab order ever changes, this index has to change with it.